The submitted-brief entry in FindBriefSubmitListResponse repeats every field of an ordinary brief by hand: Id, Person, UserId, DocDate, DocType and Docs, each with its own getter and setter. It differs only by adding ThisDo and NextDo. The two classes can drift apart whenever a brief field is added or renamed. A submitted brief should be defined as an ordinary brief plus the work done and the work planned next. Its JSON shape must stay the same for callers.

Today FindBriefSubmitListResponse.Brief extends UssDTO directly. It declares its own id, person, userId, docDate, docType and a List<DocDTO.Office> docs, each annotated with @JsonProperty and given plain accessors. On top of those it declares thisDo and nextDo. The only thing that makes it a "submit" brief is those last two fields. Everything else probably mirrors FindBriefListResponse.Brief, so the two definitions are likely to diverge silently.

I'll make the nested Brief extend FindBriefListResponse.Brief and keep only ThisDo and NextDo with their accessors. This is simpler than adding a shared base class or keeping the copy and syncing it by hand. The plain brief is already the natural parent. Once the duplicates are gone, the DocDTO and UssDTO imports are unused here and can go. I still need to check that FindBriefListResponse.Brief is a public static nested class and extends UssDTO, so the submit brief still gets whatever UssDTO provides. I also need to check that it declares exactly these JSON names with the same types, including List<DocDTO.Office> for Docs. If it has extra fields, the submit payload gains them. If a name differs, deserialization changes. Callers that build or read this type through the setters keep working, because inherited accessors keep the same signatures.

A test should deserialize a JSON sample with all eight properties into FindBriefSubmitListResponse.Brief and check each value, the inherited ones included. It should also serialize an instance and compare the property names, so the wire format is pinned against future edits to the parent.